The toolbar button on the detail screen should light up when the current match's step is ready. Right now it checks readiness through the match's `room`, which no longer tracks the step, so the highlight is wrong or never appears. It should follow the match's own step again.

In ToolbarAction, when the target is a DetailScreen, the code returns early and leaves the state alone unless one of two conditions holds. The first is that playerRole.match is at turn 12 or earlier. The second is that a room exists whose step is ready. The second check reads detailScreen.match.room.step.isReady(). The step now probably lives on the inner match object, reached as detailScreen.match.match, rather than on the room. So the readiness branch looks at the wrong holder, and I point it at detailScreen.match.match instead. I keep the null guards in the same order: null outer match, then null inner match, then step not ready. The turn check and the delayed highlight that follows both stay as they are.

Other files in the project probably move step off the room at the same time. I still need to check that the inner match field is typed so that step and isReady() resolve, and that no other caller still reads room.step. The comment above the check still mentions "a room", so I will probably update it. A test should cover four cases. First, with a ready inner-match step and no early-turn role, the highlight proceeds. Second, with a null inner match, it returns without throwing. Third, with a step that is not ready and turns above 12, it stays unchanged. Fourth, with turns at 12 or fewer, it proceeds regardless of the step.